The `drawSprite` method in `SpriteBatch` spells "bottom" as "Botton" in its bottom-crop parameter names. The misspelling shows up in signatures, IDE hints and every place the method body checks the bottom-crop flag or percentage. It makes the API look careless and is easy to mistype when reading or extending the cropping code. The parameters should be spelled correctly. Drawing behaviour and existing call sites must stay exactly as they are.

Today `drawSprite` takes four crop flag and percent pairs. The bottom one is named `charCropBotton` and `charCropBottonPercent`. When the flag is set, the method raises `y1` by `height*charCropBottonPercent`. It also uses that percentage in two places when writing texture coordinates into `vertexBuffer`, where the other crop directions are handled alongside it. The name is simply a typo of "bottom". It sits next to correctly spelled `charCropTop`, so anyone editing this code has to remember the odd spelling.

I am renaming both parameters to `charCropBottom` and `charCropBottomPercent` and updating every reference in the method body: the `y1` adjustment and the two texture-coordinate branches. Java binds arguments by position, not name, so callers need no change. I could add a second correctly spelled overload and keep the old one, but that would only duplicate a long signature with no benefit. A plain rename is enough. I am deliberately leaving the arithmetic untouched. The expressions keep the same operands and the same order of buffer writes, so the batch layout and the skip-before-write path stay the same. Whether the bottom crop should really adjust the `rRight` texture coordinate is unclear and needs a separate look. Mixing a behaviour change into a rename would hide it.

The risk is a missed reference that still compiles. That cannot happen here, because the old name would no longer exist and the compiler would catch it. A test can draw a glyph with bottom cropping on at a known percentage, then check that `y1` and the written vertex values match the values produced before the rename.